The settings screen cannot sell anything. The purchase list offers ad removal and the premium plans, but choosing an entry does nothing, and the screen never checks on its own which products the user already owns. On top of that, the activity is hard to maintain: toolbar setup, fragment handling, dialog building and the folder-picker callbacks all go through short names whose meaning is unclear. The purchase entries should start the matching store purchase, the screen should learn the owned state when it opens and refresh it after a purchase, and the existing behaviour should read plainly.

Right now the settings activity sets up its toolbar, adds or restores the settings fragment under the "Settings" tag, and registers itself as a back-stack listener. Every one of those steps goes through calls like a(toolbar), h().a(true) and f().a(). The folder-picker callbacks are two overloads both named a, and the chosen folder's key comes from dialog.m(). None of this is wrong, but it is hard to check against the framework contracts. The new base class d already uses getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, so I want this activity written in the same plain support-library and MaterialDialog vocabulary. The folder-chooser interface becomes FolderChooserDialog.FolderCallback, with onFolderChooserDismissed and onFolderSelection. The builder calls become content, positiveText and show.

The real gap is billing. The class keeps isPremium, adFree and premiumActive, and it has an inventory listener whose comment talks about results that arrive after onDestroy. But in onCreate nothing constructs a BillingHelper or starts an inventory query, so those fields keep their defaults and the purchase list has nothing to call. I plan to create the helper at the end of onCreate and call queryInventoryAsync with the existing inventoryListener. An AsyncInProgressException gets reported through showError, not swallowed.

To start a purchase, the fragment needs one entry point that takes the purchase-list index. The list starts at position 4, so I map indices 4 through 7 onto a fixed array of SKUs: ad_free, premium_3_bln, premium_6_bln and premium_tahunan. An index below 4, or one past the end of the array, returns quietly, and so does a call made while billingHelper is null. The index doubles as the request code for launchPurchaseFlow. I could have passed SKU strings from the fragment instead, but keeping the mapping in the activity puts the product IDs in one place next to the helper. I also want a small accessor, isPurchased, that returns premiumActive, so the fragment can ask about the active premium plan without reaching into fields.

The purchase listener mirrors the inventory listener's guard. If billingHelper is null by the time the result comes back, the callback returns. On failure it shows "Error purchasing: " followed by the result text. On success it calls onNotificationReceived, which I expect to re-run the inventory query, so the flags come from one source and are not set by hand. That still needs a look to confirm it queries again and does not just toast.

For the renames I keep the behaviour the same. The fresh-start path uses add and commitAllowingStateLoss, matching what e() stood for. The reset path uses setCustomAnimations with the abc fade pair, then replace and commit, followed by applyDarkMode and recreate as before. onBackStackChanged still looks the fragment up by tag. The folder selection still checks path length and the restricted-path conditions before writing, and it stores the absolute path under dialog.getTag() for both the summary and the preference. Other callers that use these activity methods need checking, and probably the fragment's purchase-list click handler too, since it now has a real target to call.

Tests should pin down the index bounds: 3 and 8 do nothing, and 4 through 7 each launch the matching SKU. A failed purchase should show the error, not refresh. A successful one should trigger the refresh path. onCreate should start exactly one inventory query. The fragment should be added once on a fresh start and found by tag after recreation, not duplicated. A folder selection should write the same absolute path to the summary and to the preference named by the dialog's tag.